The archive extractor leans on loose helper functions for opening an archive channel, reading the archive's file name and sanitizing entries, and its entry field "specialType" doesn't say what it flags: symlinks, reparse points, anti-items and other non-regular modes. This is a refactor with no change in behaviour. Archive helpers should read as properties and extensions of the archive itself, the flag should have a name that says links or special files, and 7z and ZIP extraction, password handling and corruption errors should behave exactly as they do today.

Right now ArchiveExtractor calls openArchiveChannel(archive, coroutineContext, channelFactory) as a free function. In the corruption path it calls archive.fileName() as a method. When it builds entries for both 7z and ZIP it sets a flag called specialType. For 7z the flag is true for an anti-item, for attributes with bit 0x400 set, or for a mode outside 0, 0x4000 and 0x8000. For ZIP it is true for a Unix symlink, or for a nonzero mode other than 0x4000 or 0x8000. That logic is fine. The name is what's wrong, because "special type" hides that links are the main case. I'm renaming the field to linkOrSpecial so readers and the sanitizer see what it guards.

I'm moving the helpers onto the archive type: openArchiveChannel becomes an extension on the archive and fileName becomes a property. I'm also pulling sanitizeEntries from an ArchiveEntries object, which means a new import here. I considered just renaming the field and leaving the helpers free-standing. I rejected it because the other call sites are changing to the same style, and a mix would be confusing. The renamed field has to be updated wherever entries are built or read, and that probably includes the sanitizing code and its tests, which still need a check.

The conditions themselves must stay byte-for-byte the same. I also need to keep these intact: the single reused copy buffer, the wrong-password mapping for 7z when a password is set, and the ArithmeticException-to-CORRUPT mapping. Tests should pin down that 7z symlinks, anti-items and reparse-point entries set linkOrSpecial. They should check that a ZIP symlink does the same while regular files and directories do not. They should also check that a corrupt archive still reports its file name in the error.